The Print class has some small untidiness. The terms footer is generated twice: once to check that it is non-empty and again to write it out. Two local variables are declared but never used. The output should stay the same while the class becomes leaner and clearer.

In the footer method I store the result of _printProvider.printTermsFooter(level, hierarchy) in termFooter and check that it is non-null and has a length greater than zero. Then I call the provider a second time for the write. That is wasteful. It could also produce output that differs from what was checked if the provider is not a pure function. Writing termFooter directly makes the write match the check exactly. The null and empty cases already skip the write, so they behave as before.

Separately, parentCode is initialised to -1 in the method that prints the header, and totalTerms is initialised to 0 after children are fetched. As far as I can tell neither is read afterwards. Dropping both removes noise without changing behaviour, though I'll confirm the compiler finds no remaining references. A test that captures the writer output for a sample hierarchy should give identical text before and after. If the provider supports a counting stub, the test could also check that printTermsFooter is called only once per level.